Several Robolectric activity tests (chat, order flow, order pay, wallet, teacher manager) each carry their own private copy of the same test-account helpers: logging in with a phone number via an SMS code, waiting for the main looper to settle, and searching a view tree for text. The copies have started to drift. Each suite should use one shared set of helpers so a login change is made in one place.

Today each suite defines a private static login(phone). It asks AccountApi for a verification code, reads the code from TestServer's store().smsCodes, logs in, and stores the token and user. In ChatActivityTest the storing goes through use(user), which it also uses to switch between two chatting users. The copies of settle differ. OrderFlowTest loops 10 times with idleFor of 100 ms, while others loop 20 times with idle(). ChatActivityTest calls settle(30) with an argument. I am moving login, settle and shows into a shared AccountRun class in the ui.activity package and importing them statically, including from the teacher_manager subpackage.

For ChatActivityTest I only swap login and keep use, because the user switching still needs it. I still need to check that use stores the same state as the shared login, so behaviour does not change. Its own settle(30) needs a look to see whether it stays local or maps onto the shared settle. Every suite should pass unchanged afterwards, which is the real check that the shared settle waits long enough for all of them.